The Explore screen has no test covering posts whose publish time is still in the future. A published Explore post scheduled for a later date should stay hidden until that time arrives, so listeners never see content before it is released. The test should confirm such a post does not appear and that the grid count is unchanged.

The Explore test seeds several Explore posts through Backend.putRow, including one with publish_full of 2016-01-05 that shows up as "Late news". It then opens the drawer item "explore_lay" and expects grid() to hold 3 entries. Nothing in the test checks the publish_full cutoff, though. A regression that showed every is_published post regardless of date would pass unnoticed, and scheduled posts would leak out early.

I'll add another Explore row in the same category, with is_published set to 1 and show_id 1, at position 5 and dated 2099-01-05, headlined "Next year's lineup". After opening the drawer I'll assert that phone.shows for that headline is false. I'll keep the existing assertEquals(3, grid().getCount()), which proves the future post is also left out of the count. The far-future year keeps this stable however long the tests go on running. Whether the app code already filters by publish time still needs a look. If it doesn't, the query feeding the Explore grid has to compare publish_full against now.